The record-reading code in RecordCipherText is tied to the JDK 1.1.8 workaround stream. On an interrupted read it casts the input to BufferedInputStreamFixJDK118 just to call reset(), so any other mark-capable stream fails with a ClassCastException instead of being rewound. It also re-casts exceptions that already have the right type, and parses the record header through a confusing byte/int pair of variables. I want this code to rewind and rethrow correctly for any stream that supports mark/reset, and the header parsing to read clearly. Behaviour must not change.

Both record readers in RecordCipherText call in.mark before reading. When a java.io.InterruptedIOException is caught, they cast in to BufferedInputStreamFixJDK118 to call reset() and then cast the exception to the type it already has. reset() is declared on InputStream, and mark is already called on in without a cast, so the cast adds nothing. Its only effect is to break for a different stream class. I call in.reset() directly and rethrow ex as it is. The ServerHelloV2 path already resets is with no cast; I only drop its redundant exception cast. Other code probably still refers to the workaround class, so I will check the callers and stream setup before deciding whether it can go.

In the V2 header parsing, first_byte holds the int from is.read() and first_bytes is that value narrowed to a signed byte. I use the int directly and name it firstByte. The results stay the same. After the -1 check the int is in 0..255. The signed byte gets sign-extended when promoted, but masking with 0x80, 0x7f or 0x3f keeps only bits 0 to 7, and those bits match the unsigned value. So the two-byte and three-byte length computations give the same result.

Tests should cover three things. First, an interrupted read on each path rewinds the stream to its mark and rethrows the same exception instance. Second, a plain BufferedInputStream works there now. Third, header parsing gives unchanged lengths when the first byte has the high bit set, including 0xFF, and for three-byte headers, including ones with padding.